The about and rules lists on the group info screen build their LinearLayoutManager from a bare integer, and getAppContext() is called with its result thrown away. The managers should be constructed with the screen's context so both lists lay out as normal vertical lists.

Right now each list calls getAppContext() on its own line, discards the result, and then passes the literal 1 to the LinearLayoutManager constructor. The standard LinearLayoutManager constructors take a Context, optionally with an orientation and a reverse flag. So the integer constructor looks like an unclear project-specific overload at best. The discarded call suggests the context was always meant to be the argument. I'll pass getAppContext() straight into each constructor and drop the stray calls.

I'm keeping one manager per list, because the existing comment notes that a manager cannot be attached to two RecyclerViews. The same pattern appears across many other screens, including other fragments, activities, click listeners and a view holder. Those get the same context-based constructor, and grid or horizontal cases use the explicit orientation overloads. It still needs a look whether the integer constructor is used anywhere else. A test should check that aboutList and rulesList each get a distinct LinearLayoutManager with vertical orientation.